Several local variables in the device config client's debug helper have names that do not say what they hold, which makes the debug and troubleshooting paths harder to read and review. The format string passed to the Maui debug logger is called rxBuffLog, though it is neither a receive buffer nor a log. The logging id read from the provider cursor, and its column index, go by a "kcs" name that matches nothing else in the code. These names should describe their contents and match the naming used in related classes. Behaviour must stay exactly as it is.

In debugOnlyPrintPredictedValue and debugOnlyPrintTroubleshootingInfo, a local string named rxBuffLog is set to one of two templates with %s placeholders. Which template it gets depends on whether the memory state returned a result. The string is then passed with an args array to logMessageForMaui. So the variable is a format string, and the name rxBuffLog tells the reader nothing. The method that receives it is having its own parameter renamed from s to format, so calling the local format makes the caller match the callee. The comment in the troubleshooting method already explains that the snapshot is passed as an argument, not as the format. A clear format name makes that comment easier to follow.

Further down, the method that reads parameter rows from the cursor keeps kcsIdx, which is ParamColumn.LOGGING_ID.ordinal(), and kcsId, which is the string read at that index. Nearby comments already call this value a logging id, and it becomes a constructor argument for DebugOnlyValueInfo. Naming the pair loggingIdIdx and loggingId matches the column enum, the comment about null logging ids being stored as empty strings, and the loggingId naming being adopted in ExposureLogger. I could also pull the value through a small helper, but that would change structure, not just names. A straight rename keeps this easy to review and keeps it out of the behaviour.

The edge cases stay as they are. A null cursor string for the logging id still becomes "" before it reaches DebugOnlyValueInfo. Only the local name changes, and the null check and the assignment keep their order. Both logging methods still build args arrays of the same lengths with the same contents. In the predicted-value branch that is one or two elements, in the troubleshooting branch it is always one. The template texts stay character for character the same. I need to make sure every use of each renamed local is updated inside its scope. That covers the declaration, both branch assignments, the final call, the null check, and the constructor argument. None of the new names should shadow a field or another local in the cursor loop, and sourceStr and isSessionlessStr are already in that scope. I will check the whole loop for conflicts.

Nothing outside this file depends on these locals, since they are method scoped. The companion renames in the debug receiver, ExposureLogger, NoopDebugCache, MrMobileConfigClient and ConfigStorageCacheV2 are separate parameter and local renames that go along with this cleanup. Each has to compile on its own terms. Parameter renames in overriding methods such as putAndReturn and handleException do not affect the contracts they override.

Since nothing should change in behaviour, the tests should pin down what the output looks like. For a missing param and for a known param, the logged message should have the same text with the expected substitutions. For a cursor row whose logging id is null, the resulting DebugOnlyValueInfo should carry an empty string. A row with a real logging id should pass that id through unchanged.